StateItemView reads its styled attributes through an unclear class, `e.q.StateItemView`, imported as `cn.ixrelix.e`, not through the generated resource class. Other custom views are moving to `R.styleable` too. Make StateItemView use the standard generated styleable so its attribute lookup stays readable and consistent with the rest of the project.

Right now StateItemView calls obtainStyledAttributes with `e.q.StateItemView` from `cn.ixrelix.e`. What that class stands for is unclear. It doesn't match how views like GuideView or HorizontalGridView are being moved onto `R.styleable`. The class already imports `cn.ixrelix.R` for `R.id` lookups, so switching the styleable array to `R.styleable.StateItemView` needs no new import, and the `e` import can go. I also need to update the comment so it names the array the indices now refer to.

Edge case: the code reads attributes by raw position, with 3–5 for the left text, color and size and 0–2 for the right. Those positions only hold if `R.styleable.StateItemView` lists its attributes in the same order the old array did, and I still need to check that. Using the named `R.styleable.StateItemView_*` constants would be more robust, but I'm keeping this narrow. A test should inflate the view with known left and right attributes and assert the texts, colors and sizes land on the correct side.